SeeDoctorFragment's lifecycle overrides have unclear one-letter names (b, t, u, f) instead of the standard Fragment callbacks. They should be the real create, resume, pause and destroy-view hooks, matching the other fragments and their base class, so they are readable and run when the framework expects.

Today SeeDoctorFragment overrides b(Bundle), t(), u() and f(). Each one only calls its super counterpart, and it is unclear what they map to. The base chain is being moved to standard names. XywySuperBaseFragment now overrides onCreate, onResume, onPause and onDestroyView, with onDestroyView calling releaseViews after super. OnlineConsultationFragment and DrugFragment get the same renames, and their k() and h() calls become getActivity() and getArguments(). If this fragment kept the old names, its @Override methods would probably no longer match anything in BaseFragment, which I expect extends XywySuperBaseFragment (I still need to confirm that). The build would then break, or the lifecycle would split between two sets of methods.

So I rename them in place to onCreate, onResume, onPause and onDestroyView, keeping each body as a plain super call. I don't delete the empty overrides. Renaming keeps the code structured like the sibling fragments and leaves room for later logic. Because onDestroyView still calls super, the base releaseViews keeps running. I still need to check the rest of this file for leftover k() or h() calls. A test should confirm the fragment resumes and pauses normally, and that destroying its view triggers releaseViews.